PermissionFragment inflates its layout and gets its view model through the classes b.k.g_2 and b.p.e0, whose short names say nothing about what they do. Anyone reading or changing the screen has to guess. It should use the standard, readable AndroidX data-binding and lifecycle APIs instead, and behave exactly as it does now.

Today onCreate builds the view model with new e0(getActivity_2()).a(PermissionViewModel.class). That scopes it to the activity, not to this fragment, as the comment there says. onCreateView inflates permission_list_fragment_layout with g_2.a(inflater, layout, container, false). I'll switch to new ViewModelProvider(getActivity_2()).get(...) and DataBindingUtil.inflate(...) with the same arguments. The owner has to stay getActivity_2(). Moving to this would quietly give the fragment its own instance and stop sharing state with the activity's other screens. The same swap applies to the sibling fragments and the AzPersonalDetailController. Each keeps its own owner: activity, fragment, or parent fragment.

In files that also import c.k.a.k.g_2 as a listener interface, the bare name g_2 is taken, so the binding call there uses the fully qualified name. This file has no such clash, so its imports change along with its calls. The rest of onCreateView should stay as it is: toolbar setup, the layout manager, and creating the adapter before the observer. A check should confirm that the fragment gets the same PermissionViewModel instance its activity holds, and that the inflated binding still exposes permissionRecyclerView.